When the user saves sales items to draft, the click handler copies the activity into a separate local variable typed as the plain framework Activity just to show a toast. That extra variable and import add noise. The handler should read directly, with unchanged behaviour.

Inside DraftSaveListener's click handling, the code calls saveDraft, empties basketTable through the dbHelper database with a null where clause, and then shows the "items saved to draft" toast. For the toast it assigns this.activity to a local currentActivity typed as android.app.Activity. That alias does nothing useful: the field already is an activity, and every nearby call uses this.activity directly. It is the only reason the Activity import exists.

I'll pass this.activity straight to Toast.makeText and to getString, drop the local and drop the now-unused import. The other option is to keep the local but give it the concrete type, which still leaves a pointless alias. The toast duration literal 0, the intent flags 67108864 and the sales_type extra stay as they are, since behaviour must not move. No other file needs changing. A test only needs to confirm that the same toast text still appears and that navigation to ActivitySalesProductMain still happens after the basket table is cleared.